When a company admits a student, the signup sheet acts as if the student has already taken the post. It offers 放鸽子 (no-show) and 确认到岗 right away. Nothing separates "admitted, waiting for the student to accept" from "admitted and accepted", and the company has no way to withdraw an admission before the student responds.

Wanted behaviour:
- Until the student accepts, the sheet offers 取消录取 and 确认到岗.
- 取消录取 asks for a reason and gives the student up. The failed sheet then reads "商家主动放弃学生".
- Once the student accepts, the sheet offers 放鸽子 and 确认到岗.
- When a student asks to have the work confirmed done, the job's 待工作 row opens the sheet. It shows "学生申请完成工作" with the reason and offers 不同意 and 同意. Agreeing moves the sheet to 待结算.

Today the sheet tests assume that the "pass" step puts an application straight into the working state. In the no-show test, the student is admitted and the left button is immediately 放鸽子. The cancel test also goes from "pass" straight to a student cancellation. ManageJobsTest expects Constant.TO_WORK after 录取. That one-step model is the gap. Admission and the student's acceptance are different events, and the company should act differently between them.

Passing should now leave the application in a separate admitted-but-not-yet-accepted status. ManageJobsTest will expect Constant.ALREADY_ACCEPT after 录取. The student's acceptance then moves it on. The backend stub gets an "_stub/apply/accept" call for that step. Each existing test that needs the accepted state has to call it explicitly after "pass":
- the no-show test, where I also reword the comment so it says 放鸽子 only appears after acceptance;
- both applicants in the cancel-request test, since a student should only be asking to cancel a post they took.

I prefer making acceptance an explicit seeded step over having the stub auto-accept on pass. Auto-accepting would hide the new intermediate state, and the tests could not reach the 取消录取 branch at all.

The new test covers the whole lifecycle on one job, with two applicants:

- **Before acceptance.** After "pass" and before accept, the sheet must show 确认到岗. Tapping 取消录取 must start PartJobApplyunPass. I build that activity from the next started intent, pick "联系不上对方", submit, and wait for it to finish. The failed sheet must then show "已录取" and "商家主动放弃学生". That checks both the outcome and the history label.
- **After acceptance.** For the other applicant, I call accept and check that both 放鸽子 and 确认到岗 are present.
- **Finish request.** I call "_stub/apply/finish" with a reason. The sheet is opened from the job's applicant tabs, not from a deep link. So I open HomeManagerDetailActivity on the 待工作 tab, find the student's row, and click it through the ListView. I assert that the started component is SignupSheetBaseActivity. On the opened sheet I check "学生申请完成工作", the state_reason text "原因:Shift done", and 不同意. Then I tap 同意 and confirm the dialog. The status must become Constant.TO_SETTLEMENT, and the student must appear on tab 2 (待结算).

For this I add two helpers. jobTab builds the tabs activity with PartJobId, title and defaultposition extras. row waits until the name is rendered, then climbs parents until it reaches the ListView's direct child, so performItemClick gets a real row and position.

Edge cases to watch:
- The list loads asynchronously, so row must poll rather than read once.
- The tabs activity must be finished before I check status and reopen tab 2, so the two instances don't get mixed up.
- A reason-less 取消录取 probably should not submit. That is worth a later look, but here I only pin the path with a reason.

Outside this file:
- the activity code that chooses the sheet's buttons by status;
- the unPass screen, so it also serves withdrawing an admission;
- the tab adapters' row-click routing;
- the stub endpoints for accept and finish.

I still need to check those against the project. Other tests that admit students and then expect working-state buttons probably need the same explicit accept step.